Resource lookups in the SNS UI code still go through our own wrappers in the `unnamed` package, such as `ContextColors`, `DrawableResolver` and `DrawableCompat`. AndroidX already provides standard, maintained APIs that do the same work. We want the views, including the rounded progress bar, to use the standard AndroidX calls instead. That way these wrappers no longer sit between us and the platform. The drawables and colors each view gets, and its fallback behaviour, must not change.

RoundedProgressView reads its gradient drawables and background color from styled attributes. When an attribute is missing, it falls back to `sns_next_date_progress_gradient`, `sns_next_date_progress_shine_gradient` and `sns_next_date_progress_background_color`. It loads those fallbacks through `ContextColors.getDrawable` and `ContextColors.getColor`, and it force-unwraps the drawables with `!!`. What `ContextColors` does internally I would still want to check. Its calls take the same context-plus-resId arguments as `ContextCompat.getDrawable` and `ContextCompat.getColor`, so the AndroidX versions can replace them directly.

I'm keeping this as a straight swap rather than rewriting the fallback logic. Only the import and the call sites change. The nullable return of `ContextCompat.getDrawable` keeps the `!!`, so a missing resource still throws as it does today. The same pattern goes across the other views. `DrawableResolver` maps to `ResourcesCompat`, and the `unnamed.DrawableCompat` wrapper maps to the AndroidX `DrawableCompat`, whose `wrap`/`setTint` calls match. In SnsInputView, `Preconditions` is imported from `dagger.internal`. Its methods need checking against how that file uses them. Other call sites probably still import the old wrappers, so a project-wide search is needed before anything is deleted.

A test should inflate RoundedProgressView without the custom attributes. It should confirm that the background paint color equals the resolved `sns_next_date_progress_background_color` and that both gradient drawables are non-null. With explicit attributes set, a test should confirm those values win. The send-button tint in the conversation input should still be white on a mutated copy, leaving the shared drawable untouched.